The suspend-state holders, such as ResumeFramesContinuation for refreshPages, extend project-local continuation base classes with unclear names like Continuation3, and some take a different type as their completion. They should sit on Kotlin's standard coroutine continuation types, so that suspension and resumption follow the normal runtime contract.

Right now ResumeFramesContinuation extends a local Continuation3 and takes a Continuation3 as its completion. It passes that to super and keeps its own frames, results, label and result fields plus the owning pageCache. Sibling holders are inconsistent: some extend InterceptingContinuation, some take Continuation2. Because of these ad-hoc bases, the state machines don't line up with what Kotlin's coroutine runtime expects from a suspend function's continuation. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I could pick one of the local bases instead, but that would just keep a private copy of the runtime machinery.

The fields and the way the constructor stores pageCache stay the same. The result and label handling in refreshPages probably still needs a check against ContinuationImpl's invokeSuspend contract. The other holders get the same treatment in step, and their callers must now pass kotlin Continuation instances. A test should suspend refreshPages and then resume it. It should confirm that frames and results survive across the suspension point and that completion reaches the caller.